The payment result callback still calls the per-kind toast helpers, showSuccess and showError, while the rest of the app is moving to one plain toast call. Payment success and failure should give the same messages through the unified toast, with no change to when a toast appears.

Today PayResultCallback handles the result in two branches. On success it saves the dialog's countdown, dismisses it, finishes the fragment's activity and shows "支付成功~" through ToastHelper.showSuccess. On failure it logs errCode and failMsg through Logger.debug. Unless errCode is 10003, it shows failMsg, or "购买失败，请稍后再试" when that is null, through ToastHelper.showError. Other callers are being moved from showToast and showError to ToastHelper.show. This class should probably follow so it does not keep relying on the older helpers.

I only swap the two calls to ToastHelper.show and keep the texts and the branching exactly as they are. Error code 10003 stays silent apart from the log, and the null fallback stays. I still need to check for any remaining showSuccess or showError callers in the files not covered here. A test should cover three cases: the success toast text, the fallback text when failMsg is null, and no toast for 10003.